The Robolectric UI tests for the mall app each carry their own copies of the same small helpers: clicking a tab in the tab layout, waiting for a fragment to attach and have a view, looking a row up in the stub server's data by id, and reading or waiting for the latest toast. The cart test has its own copies of these, as do the coupons and favourites tests. Every copy drifts a little from the others and makes each test longer to read. The tests should lean on shared helpers in the common test base so that each suite only states what it checks.

Today the cart test opens its tab by digging into the tabLayout's view hierarchy. It casts tabLayout and its first child to ViewGroup and clicks the fourth child. It then waits until the fragment manager holds a CartFragment with a non-null view, and streams the fragments a second time to fetch that view. The line lookup locks on server and walks the "cart" array itself, comparing each cartId. A private toast() wraps ShadowToast, and the coupon-claim step polls it inside a hand-written waitFor. The coupons and favourites tests repeat the same patterns for status tabs, tab clicks and started-intent checks.

The cause is simply that the shared base class lacks these helpers, so every suite grew its own. I am moving them into MallTest. The base already gains toast(), waitToast(text), an assertStarted that returns the intent, and waitStarted. It also needs mainTab, a fragment lookup that takes a predicate, statusTab, clickTab, child and row. I could keep the fragment-waiting code local and only share the toast bits. But the same fragment wait sits in three files, and a predicate-based helper covers both CartFragment and the status-argument fragments.

For CartTest, openCart becomes mainTab(main, 3) followed by fragment(main, f -> f instanceof CartFragment).getView(). The helper has to wait for the fragment to have a view before returning it, as the old inline wait did. Otherwise the later findViewById calls could hit null. The login wait on llContent and inLoadView stays as it is. line(cartId) delegates to row("cart", "cartId", cartId), and row must still synchronize on server and return null when nothing matches, because callers may check for a removed line. The claim step becomes waitToast("领取成功").

The imports ViewGroup, JsonElement and ShadowToast then become unused in CartTest and go away. The test bodies and their assertions stay the same, so the existing cart, coupons and favourites tests pinning down identical behaviour is the check. If the helpers' waits are right, the tests should keep passing.